When ChallengeLoader restores a challenge, it builds its puzzle pieces differently from how the first display of the image builds them. The restored state should come from the same piece mapping the initial load uses, with unlocked pieces face up and the rest hidden, so the two paths cannot drift apart.

Right now invoke calls viewModel.loadChallengeItems(url) to get a list of painters. It then wraps each one in a QuizImagePiece, setting animationExecuted when the index is below unlockedPieces. That duplicates the mapping that mapChallengeItems already performs for the first display, and any new field or rule added there would be missing here. I'd rather reuse mapChallengeItems. I'll pass unlockedPieces as the count and 0L so no piece is chosen to animate. mapChallengeItems also takes a Ref.IntRef out-parameter, so I'll pass a fresh one and ignore it. After that, pieces already holds QuizImagePiece values and only needs toTensorIterable.

The early return on null and the fullScreenDisplay check (unlockedPieces >= pieces.size) stay as they are. The QuizImagePiece and loadChallengeItems imports are no longer needed, and kotlin.jvm.internal.Ref has to be imported. I still need to check that a delay of 0L really means no animation inside mapChallengeItems. A test should restore with some pieces unlocked and confirm exactly the first unlockedPieces are face up. It should also confirm that full-screen is set once every piece is unlocked.